The main screen has two problems. It picks between the boy and girl layouts based on whether the device is a tablet, not on the theme the user chose, so it can disagree with the other screens. Also, once the end prompt dialog has been shown, the back key stays swallowed even after the dialog closes, so the two-press exit never works again. Both should follow the user's actual state.

In onCreate, MainActivity chooses activity_main or activity_main_gril with DeviceUtils.isTablet. The other activities decide their theme through DeviceUtils.isBoyMode, which reads the display mode from SettingsStore (1 means boy). So the main screen should call isBoyMode and get activity_main only in boy mode. The second problem is endPromptShown. It is set to true after endPromptDialog.show(), even when showing fails, and onKeyDown consumes KEYCODE_BACK whenever the field is true. Nothing ever sets it back to false, so after the first prompt the back key is dead for the rest of that instance.

I'll clear the field inside EndPromptDialog.dismiss, right after dialog.dismiss(), because that is the one place the wrapper closes the dialog. I'll also update the onKeyDown comment and the comment where the prompt is shown. I still need to check whether the underlying dialog can close some other way, such as a cancel or a button that calls the inner dialog directly. In that case the field would stay true.

A test should check two things. Back returns to the normal two-press exit after dismiss. Display mode 1 inflates activity_main and any other mode inflates the girl layout.